In the NodeB inner trace panel, messages with large bodies are handled wrongly when deciding whether to display them. The body length read from the trace frame is treated as signed, so long bodies come out with a wrong length. Their hex body and message type are then wrong, and filtering misbehaves. The length should be read as unsigned.

Right now isShowMsg takes the message body length from NodeB_FrameDefine.getMsgBodyLen(traceBuffer) and passes it straight to getMsgBodyHexStr. It then derives the report message type from that hex string through getTrcMsgType. The length field is probably a 16-bit value returned as a Java short. When its high bit is set, which means a body longer than 32767 bytes, the value turns negative. getMsgBodyHexStr then gets a negative length, so it probably builds an empty or broken string or throws. Either way the type check that decides bIsShow works on the wrong data.

The fix I want is to widen the value as unsigned at the call site, using the existing CommunicateUtil.shortToUnsigned helper. I would rather not change getMsgBodyLen's return type, because other callers probably rely on it and would need a look. A test should cover a frame whose length field is at or above 0x8000 and check that the full body is read and the message type is found correctly. It should also confirm that small lengths behave as before.